The EMF implementation classes in the custom model, CustomEditorImpl among them, use bare integer literals as feature IDs. The setters' notifications and the eGet, eSet, eUnset and eIsSet switches all hard-code numbers like 3, 4 and 5. These IDs are fragile. If an attribute is added to a supertype such as ComponentContainer, or the model is regenerated, every derived ID shifts. The code would then keep compiling but dispatch reflective access and notifications to the wrong feature, and nothing would flag it. I want each place that uses a feature ID to refer to the ID the package declares for that feature, so the implementations stay tied to the model.

Right now CustomEditorImpl fires its SET notifications with the literals 3, 4 and 5, for title, editMode and showDescription. Its eGet, eSet, eUnset and eIsSet switches use the same literals as case labels. Any ID that does not match falls through to the ComponentContainerImpl superclass. The class is correct only while those numbers line up with the feature IDs the package computes for CustomEditor. Those IDs are offsets after the features inherited from ComponentContainer, so they depend on the supertype's feature count.

The root problem is duplicated knowledge. The package already owns the feature numbering, and the implementation restates it as magic numbers. If the supertype gains or loses a structural feature, or features are reordered in the model, the package IDs move and these literals do not. The failure would be quiet. eGet would return the wrong attribute or hand the request to the superclass. Adapters listening for a feature ID would see notifications tagged with the wrong feature. Nothing fails to compile.

The fix is to reference the package's feature constants: CustomPackage.CUSTOM_EDITOR__TITLE, CUSTOM_EDITOR__EDIT_MODE and CUSTOM_EDITOR__SHOW_DESCRIPTION. Those compile-time int constants are legal switch case labels. I considered resolving IDs at runtime instead, through the EStructuralFeature objects and eDerivedStructuralFeatureID, or by comparing feature objects. That would be more dynamic, but it adds indirection in hot reflective paths and departs from the usual EMF pattern. The constants are what EMF code normally uses, and behaviour stays the same as long as their values currently equal 3, 4 and 5. I still need to confirm that in CustomPackage before relying on it.

The same literal pattern exists elsewhere in the model, so the sweep has to cover those classes too. CustomWizardImpl uses 2 through 8, including the containment case in eInverseRemove for pages. ValueInputNodeFieldImpl uses 12 for RESOLVE and SET. CustomPlotImpl uses 4 for showTree. WorkflowRunImpl uses 4 for workflow. Each needs its matching CUSTOM_WIZARD__*, VALUE_INPUT_NODE_FIELD__*, CUSTOM_PLOT__* and WORKFLOW_RUN__* constants. WorkflowRunImpl has a comment saying ID 4 must match the package feature, which should probably be reworded once the constant makes that explicit. The remaining model classes probably need the same treatment and should be checked.

Some edge cases are worth keeping in mind. The existing comment about unboxing a null Boolean in eSet still applies: passing null for editMode throws a NullPointerException, and this change leaves that alone. eIsSet compares against TITLE_EDEFAULT with a null check, and that logic is untouched. Since several case labels now come from different constant names, any two features in one class resolving to the same value would be a compile error. That is a useful guard the literals also gave.

A test should pin the contract directly. For CustomEditor, call eGet and eSet through the EStructuralFeature objects from the package: title, editMode, showDescription. Check the values round-trip and that eIsSet flips after a set and reverts after eUnset. Attach an adapter and assert each setter's notification reports the feature whose ID equals the package constant. Do the same for the other touched classes, including the RESOLVE notification when a proxy for workflow or valueInput resolves.